Feed items whose description holds an image written with single quotes, such as src='...', or with no quotes at all, get no picture when pictures are on. Only double-quoted sources work. Users reading such feeds lose images, so every common quoting style should work.

In RSSParser the tag text arrives with spaces removed, so an image shows up as "imgsrc=...". The code takes the URL from between the first two double quotes. With a single-quoted source, indexOf('"') gives -1, so s1 becomes 0. The second search also gives -1, and substring(0, -1) throws. The image is lost, and probably the rest of the parse with it. An unquoted source fails the same way.

I anchor on the first '=' and read the next character as the quote. If it is a double or single quote, I skip it and search for the matching one. Otherwise I treat the value as unquoted and let it run to the end of the tag, since '>' never lands in tag. A missing closing quote also falls back to the tag's length, so nothing throws. Finding the first quote of either kind would be a simpler fix, but it would misread a URL that contains the other quote character. If there is no '=', s1 becomes 0 and the whole tag is taken, which is odd but does not throw. A source that is empty after '=' gives an empty URL. The comment has to describe the new rule. The test should give the second item a single-quoted src and expect the image marker before both texts.